Several UI tests each define their own private helper that walks a view tree and collects its text. The copies disagree: some skip hidden views and some do not. Text collection should behave the same in every test and live in one shared place, so tests stop drifting apart.

CommunityTest has a private texts(view) that returns nothing for views where isShown is false. Otherwise it takes a TextView's text or recurses into a ViewGroup's children. SymbolPageTest and SymbolChartTabTest have similar copies that ignore isShown. PriceAlertsTest has a local one inside a test. AppStart.visibleTexts(activity) already walks the decor view. It skips views that are not shown and drops blank text. So the sensible fix is to make that walk take any root View, and keep the Activity overload delegating to it with window.decorView. Each test then calls AppStart.visibleTexts on its list, row or fragment view.

There are two behaviour shifts. Blank TextViews are now omitted, and hidden views are filtered out in the tests whose copies did not check isShown. The assertions look for non-blank substrings in rows the tests have just scrolled to or found, so this is probably harmless. Still, I should rerun those tests. Imports of TextView, ViewGroup and View that are no longer used go too.